Service types are compared as bare integers (10001, 10002, 10009) in several places, including MediaUtil.insertGallery and the download and sync workers. Readers have to remember what each number means. The values should have readable, shared names so that no site uses a mistyped or inconsistent code.

Right now MediaUtil.insertGallery picks the MediaStore URI by checking the service against 10001 for images and 10009 for video. Only a comment explains those numbers. The same literals are repeated in switch statements in DownloadPreviewWorker, DownloadContentsWorker and ShareSyncWorker, in DownloadNotifiationManager and in DownloadPacketizer. Any reader has to map them by memory. I want one ServiceCode type in the framework's type package, next to ResultCode, holding PHOTO_STREAM, MEMO and VIDEO.

The names have to be compile-time int constants, not an enum. The callers use them as switch case labels and pass them as plain ints, for example in the DownloadNotiItemInfo constructor. An enum would force the signatures to change as well. Behaviour must stay the same: the constants keep the current values, and unmatched services still fall to the same defaults. In insertGallery, any other code still leaves the type as null.

A test should pass 10001 and 10009 to insertGallery and check that the image and video URIs are chosen as before. Further literal uses in other files probably need the same replacement.